This transfer-accounts adapter imports RxView, Disposable and Schedulers from local wrapper packages (binding, observer, scheduler). Other screens are moving to the standard RxJava and RxBinding types. This class should use the same ones so the codebase has one consistent reactive stack.

Right now the adapter imports RxView from binding, Disposable from observer and Schedulers from scheduler. The sibling adapters and fragments in the cards, contact and accounts areas import similar types from several other differently named packages. Because there are so many parallel aliases, any class that mixes sources could end up passing incompatible Disposable types around. The fix is to point this file at com.jakewharton.rxbinding3.view.RxView, io.reactivex.disposables.Disposable and the shared schedulers.Schedulers. That matches the other files being moved over.

I will not touch relay.BooleanEmitter, relay.Lazy, or the click and data-store imports. Only the three reactive aliases are being unified here. The method signatures probably stay as they are. Still, I need to check that the RxBinding3 clicks() call and the throttling with TimeUnit compile and behave as before under io.reactivex. The Disposable handling needs the same check. A test should confirm that rows still throttle clicks and that subscriptions are disposed when the adapter is torn down.